In the main-business picker (the category chooser opened with message type "main_business"), choosing sub-kinds under more than one top-level category sends back incomplete parent information. The chosen child ids all come through, but the parent id field holds only the last parent that had a selected child, so a pick of "钢筋" under 建材 and "塔吊" under 机械 reports only 机械 as parent. Whatever consumes the result then loses the other categories. The confirmed result should list every parent that has at least one chosen child, alongside all chosen child ids.

When the user confirms in UserProductSupplyStyleActivity_1, the code walks each parent that has selected children and appends each child's id and name to messageBean.messgeId and messgeName with a trailing comma. For parentId it does not append. It assigns parent_id plus a comma, so each parent overwrites the one before. The existing comment even says so. With two parents chosen, the last one processed wins, and the result posted on the bus carries one parent for children spread across several. That is the bug.

The fix is to accumulate parentId the same way the children are accumulated. I append parent_id and a comma to the existing value, treating null as empty, so the result reads like "40,50,". The trailing comma matches the format of messgeId and messgeName, so consumers that already split on commas should cope. I'll rewrite the comment to describe the list. Parents with no selected child are still skipped, so they never appear. I could build the string with a joiner, but the other fields keep trailing commas, and it seems better to keep the three consistent than to change the format for just one. Whether downstream code expected a single id is worth a quick look, but a list is clearly what the field should carry.

For the test, I'll serve a category list with two parents, 40 and 50, each with one child. I'll open the activity with "ChooesdId" set to "4101,5101" and the main_business type, subscribe to MessageBean on EventBus around the click on confir, and check the payload. Iteration order over the maps may not be stable, so I'll compare sorted sets of the split values: children [4101, 5101] and parents [40, 50].